Screen-state codes are passed around as bare integers across activities, fragments and the state model, such as setState(34) and setState(2). Nobody can tell what a number means without hunting through StateModel. Each state should be referred to by a readable, shared name, with existing behaviour unchanged.

Today AuthenticateStateActivity calls setState(34) when the verification status is 1. The meaning of that value lives only in StateModel's switch statements and comparisons, which also use bare numbers: 2 for empty, 3 for progressing, 4 and 6 for network errors, and so on. Every screen repeats these magic numbers, so a typo or a mismatched value fails silently. I want one place that names each state, and I want callers and StateModel to use those names.

I'm using int constants rather than an enum. setState takes an int, and StateModel switches on the value with case labels. Compile-time int constants keep those switches working and leave the stored values exactly as they are. The main risk is getting a value wrong, so each named constant must equal the number it replaces. For this call, AUTHENTICATE_SUCCESS must be 34. The other call sites, such as BaseRequestAction's progress and normal states, need the same care. A simple check would assert each constant against its old numeric value.